The toggle-button border mapper declares a per-state block of non-null container styling, but its extractor can return null. The declared type should admit a missing container per state so callers see and handle nulls. It should also use the model's unified `container` naming consistently in its documentation.

Today StyledBorderFromComponentMapper hands each state of a BasicStateStylingBlock<ToggleButtonStateTriggerStyle> to the top-level BorderFromComponentExtractor through mapWrapper. Its invoke and function-type signatures claim the result is BasicStateStylingBlock<ContainerStylingProperties>. The sibling extractors, such as ButtonShadowExtractor, are typed to return ContainerStylingProperties?. If this one is typed the same way, the non-null declaration probably either fails to type-check or misstates what callers get. The model properties are also being unified. container2, containerOrNull and containerStyle become container, and dimension2 and border2 become dimension and border. That is why the doc comment here still mentions container2.

I plan to make both the supertype and the invoke return type nullable, BasicStateStylingBlock<ContainerStylingProperties?>. I will not add a default or a filter, because the extractors deliberately pass null through unchanged. I will keep using the shared top-level extractor so the container read stays in one place. Whether BorderFromComponentExtractor now reads style.container still needs a look. Callers of this mapper probably need to handle the nullable element. A test should pin down that a state with no container maps to null in its slot, and that a state with a container maps to that same value.